TTSPlayer can leak open file handles. When playing a file from an absolute path, whether on the main or the background media player, the input stream stays open if setting the data source throws. When a sound buffer is written to disk, the output stream stays open if a write or flush fails. Streams should always be closed, so repeated failures don't exhaust file descriptors.

In the two playback paths, when fileName starts with "/", TTSPlayer opens a FileInputStream and passes its descriptor to setDataSource on mMediaPlayer or mBackgroundMediaPlayer, then calls fis.close(). If setDataSource throws, which can happen for an unreadable or unsupported file, the close is skipped and the stream leaks until finalization. The method that writes SoundBuffer followed by sound to a file has the same flaw: if any write or flush throws, out.close() never runs. Its catch only prints the stack trace, so a caller can keep retrying and leaking one descriptor per failure.

The fix is to wrap each use in try/finally, with the close in the finally block. I prefer this to try-with-resources because it is probably safer across the Android API levels this project targets. It also keeps the existing outer exception handling unchanged. Closing fis after setDataSource succeeds was already the behavior, and it still works because the media player keeps its own reference to the descriptor. The asset branch using getAssetFile's AssetFileDescriptor may need the same audit separately. A test should force setDataSource or write to throw and then check that the stream was closed.